The home screen for daily doses crashes or misbehaves in a few ordinary situations. If the menu response comes back without a "data" array, the app throws a NullPointerException that the JSON error handling never catches. Offline, the pull-to-refresh spinner keeps spinning after the retry toast appears. Opening the screen before the category cache is filled, or when it holds no streams, also crashes. The screen should survive all of these: show no menus instead of crashing, stop the refresh indicator when there is no connection, and leave the stream list empty when there are no categories.

Today the menu callback reads the "data" field with optJSONArray and loops straight over array.length(). optJSONArray returns null when the key is missing, so the loop throws a NullPointerException, and the surrounding catch only handles JSONException. I want a missing array to mean "no menus". The cheapest form is a null check in the loop condition, so the code that follows the loop still runs as before. The no-dose branch also fetches the string through getResources(). I can pass the resource id to setText directly. That reads better, and it stops going through the fragment's resources.

In the offline branch we only show a toast. If a swipe started the refresh, swipeRefreshLayout keeps spinning forever, so that branch has to call setRefreshing(false) too.

prepareStreams casts the "category" cache entry and calls keySet() on it right away. A null entry throws there, and with an empty map the later stream selection fails. The doc comment already says it throws in those cases. I'd rather return early and leave streams empty, and update the comment to say so, than make every caller check the cache first. Callers that read streams or selectedStream afterwards still need a look, since they may now get an empty list and a null selection. When a saved "subtitle" preference matches a stream, we set streamId but selectedStream can stay null. Setting it to the matched stream when it is still unset keeps the two in step and leaves an existing selection alone.

Tests should cover these cases: a response with no "data" gives an empty menuItems and no crash; offline refresh ends with setRefreshing(false); a null or empty "category" cache leaves streams empty without throwing; and a subtitle match fills selectedStream when it was null.